The reserve API request helpers close each response reader by hand and call toString() on values that are already strings. This redundant code clutters the networking layer. It should be removed so the code reads cleanly, with no change to what requests send or return.

In the two request helpers, the loop reads lines from `it` into `response`, then calls `it.close()` before logging and returning `response.toString()`. Since the reader is referred to as `it`, it is probably scoped by a `use` block, which closes it on exit anyway. I need to confirm that before dropping the explicit close; otherwise the reader would leak. In the form-encoding helper, `URLEncoder.encode(key, "UTF-8")` already returns a String, so the extra `.toString()` before concatenation does nothing.

I am keeping this a pure cleanup. The returned body, the debug log text and the encoded form, with spaces as "+" and "&" as "%26", must stay byte-for-byte the same. The NetworkAPI reader has the same redundant close, so I handle it the same way. A test should encode parameters containing a space and an ampersand and check the exact output, and confirm a mocked request still returns the full body.